The charset-converting ParameterMetaData wrapper fails to compile against newer JDBC interfaces. Those interfaces require the java.sql.Wrapper methods, and this class lacks them. Callers should be able to unwrap it to reach the driver's own metadata object.

I18nParameterMetaData implements ParameterMetaData by delegating each call to the wrapped pmd. The string results pass through charset.convertOut on the way. Newer JDBC versions make ParameterMetaData extend Wrapper, so the class is now missing unwrap and isWrapperFor. The result-set metadata wrapper has the same gap and gets the same treatment, so both stay consistent.

The rule I'm following: if iface.isInstance(this), answer with this wrapper. Otherwise delegate to pmd.unwrap or pmd.isWrapperFor. That way a request for ParameterMetaData keeps the charset conversion, and a request for a driver-specific interface reaches the driver. The signatures use the raw Class and Object types, probably to stay in line with the raw-typed style elsewhere in the code. It also keeps the class source-compatible with older compilers.

A test should check three things. unwrap(ParameterMetaData.class) returns the wrapper itself. A vendor interface is passed through to the driver. isWrapperFor agrees with unwrap in both cases. Other JDBC wrappers in the project probably need the same methods, and that still needs a look.